If a news reply (data or error) arrives while no view is attached, for example during a screen rotation, the presenter's loading flag is never cleared. Any later load is then blocked. The flag should always be reset when a reply arrives, whether or not a view is attached.

In NewsPresenter, the data callback and both error callbacks (the one taking a message string and the one taking a resource id) reset `loading` only inside the `isViewAttached()` branch. If the reply comes back after the view detaches, for instance mid-rotation, the view calls are correctly skipped, but `loading` stays true. Any later load request that checks this flag is then probably refused, and the screen stays stuck. The view work has to stay guarded because there is no view to update. The flag, though, is presenter state and should not depend on a view. So I am moving `loading = false` after the attached check in all three callbacks, rather than, say, resetting the flag on attach.

ArchivePresenter has the same pattern and needs the same treatment. Other presenters probably do too and still need a look. A test should deliver a result and an error with no view attached, then check that a new load proceeds. It should also check that no view methods are called while the view is detached.